The main content screen's job still listens for update and action events on the old queue objects, PendingUpdateQueue and PendingActionQueue. Event delivery is moving to the app.action package. The screen needs to collect from there so that updates and actions keep reaching it after the move.

Right now MainContentJob branches on its kind. Case 8 collects PendingUpdateQueue.events into a MainContentCollector tagged 1, and case 10 collects PendingActionQueue.events into one tagged 2. The other branches call x0_2.f with the activity, or do other work, and should stay as they are. Event publishing is being consolidated under app.action. If this job keeps reading from the old queue objects, it probably stops receiving anything once producers emit to the new sources. So I point case 8 at ActionChannels.eventSender and case 10 at ActionFlows.eventSender. I keep the same collector and tag values, so the downstream handling is unchanged. PendingWorkQueue is still imported and stays.

I still need to check a few things. Producers must actually emit on those eventSender properties. The element types must match what MainContentCollector accepts. I also want to know whether a channel-backed source hands out each event to a single collector, since that would change behavior if more than one screen collects from it. A test should emit on each new source and confirm the activity's collector receives the event with tag 1 for updates and tag 2 for actions.